Several Robolectric tests have to act on the fake backend as the signed-in user would from another device. Examples are reading the point balance, checking a task's task_count, signing in ahead of the UI, opening a treasure chest, and completing a task. Each test builds that request by hand today, with a Backend.Req, a params map, the uid 10001, and server.backend().call. One test even keeps its own private helper for it. I want one shared, short way to make such a call from any test, so the copies go away and the user id is defined in one place.

Right now TaskListFragmentTest has a private backend(name, kv...) helper. It creates a Backend.Req, fills a HashMap with uid "10001" plus the key/value pairs, and passes it to server.backend().call. qqtOnServer, the task_count check after sign-in, the pre-sign-in in refusedSignInShowsServerMessage, and the chest opening in openedChestCountsDownThenCloses all go through it. TaskListActivityTest does the same thing inline in taskCount, using Collections.singletonMap. InviteCenterActivityTest builds its overTask request field by field. That is three copies of the same idea, each with the uid hardcoded.

The fix is to put this call on the server rule object in TestSupport, next to backend(). The signature stays call(name, String... kv), with the same pairwise loop and uid "10001" put in first. Tests then write server.call("qiandao", "id", "15"). I prefer this to a static helper in some utility class because every test already holds the server rule, and the rule owns the backend. Keeping the private helper and copying it into each test class would leave the duplication where it is.

Some things need care. The params map has to be mutable, because some backend handlers may write into it. A HashMap covers that, while the singletonMap in TaskListActivityTest was immutable, which was fine only because getTaskList takes no extra params. The loop steps i by 2 and reads kv[i + 1], so an odd number of kv arguments throws, as the old helper did. I won't add validation. The call sites are literals and a crash is a clear failure. The uid has to match the signed-in user in the fixtures, and it is still "10001".

After the change, TaskListFragmentTest loses its Backend and HashMap imports. The other two tests lose Backend, Collections and HashMap where those are no longer used. TestSupport gains the HashMap import. This is a refactor, so the test methods themselves are the check. The balance, the task_count of 1 after sign-in, the refused sign-in message, the open-chest picture, and the invite totals should all behave as before. No new test is needed, but I'll run all three classes to confirm nothing changed.